The music view's seek bar and card pager call opaque helper entry points, such as a bare `a` on the pager and `$default` wrappers on the music manager, which are hard to read and to build against. The view should call the manager and pager directly, so user drags still seek and pause as before and the cards keep their spacing.

When the user moves the seek bar, the listener turns the percentage into a position (`i * getDuration() / 100`) and hands it to `MusicManager.seekTo$default` with mask 2. That mask means the second argument takes its default rather than the `false` passed in. Starting a touch runs the optional callback and then `pause$default` with mask 1, so the first argument takes its default. I plan to call `seekTo(position, false)` and `pause(true)` directly. The direct calls only match today's behaviour if those defaults really are false and true. That is my best guess, so I still need to check both against the `MusicManager` declarations.

The pager adds its decoration through `viewPager2.a(...)`, an unclear name. I'll switch it to `addItemDecoration`. The spacing decoration itself needs a real class: one that keeps the four-argument constructor already used here, where mask bit 2 leaves `includeEdge` at false, and that splits the space in half on each side, picking the axis from the layout orientation. A test should check that a drag to a given percent seeks to the right position, that touching the bar pauses, and that the page spacing is correct.